The detail screen still creates its progress dialog through the old DialogFactory loading helper, while other screens have probably moved to a shared waiting-dialog utility. Loading feedback here should come from the same shared mechanism, so waiting dialogs look and behave the same across the app.

SnsDetailInfoActivity's showLoading builds its progress indicator by calling DialogFactory.createLoadingDialog(this, hintText, null, false, null) and stores the result in loadingDialog. The app probably has a common WaitDialogUtil.showWaitDialog helper that takes the same five arguments, and this screen is still on the older factory. I'm switching the call and the import rather than keeping a thin wrapper around DialogFactory, because the goal is one place that owns waiting-dialog creation. The arguments stay as they are: the hint text, null, false and null pass straight through.

I need to check that showWaitDialog returns a type that fits loadingDialog's declared field type. I also need to check whether the old method only created the dialog or also showed it, since the new name suggests it shows it. If the old one only created it, a later show() call somewhere would now be redundant, so any such call needs a look. Dismissal code elsewhere in this activity should keep working on the same field. A test should confirm that the dialog appears with the hint text and can be dismissed.